Several UI widgets in the screens code are hard to read. They use terse or misleading names, such as a constructor parameter called `s`, a `Container` holding an icon that is named as if it were the image itself, `category_color` in snake case, and `opt` and `no`. They also pass magic integers to alignment calls, such as `align(1)` and `align(2)`. A reader has to remember what those numbers mean. I want these widgets cleaned up so that names say what they hold and alignments are readable at a glance. This matters because the UI code is edited often. The on-screen layout and behaviour must not change.

In `Tab`, the constructor takes the label text as `s` and passes it to `createSizedWrappedLabel`. The icon is wrapped in a `Container<Image>` called `iconImage`, which reads as though it were the `Image`, while the actual image is `icon`. The label container and the tab itself are aligned with `align(1)`. In libGDX, 1 is the value of `Align.center`, so both calls centre their content. Nothing here is broken. The cost is readability. A raw `1` gives no hint of its meaning, and `iconImage` suggests the wrong type.

I'll rename `s` to `text` and `iconImage` to `iconContainer`, and replace both `align(1)` calls with `Align.center`, importing `com.badlogic.gdx.utils.Align`. Using the library constant gives the same integer, so layout stays identical. I'd rather do that than add local constants, because `Align` is already the library's vocabulary. I'll apply the same treatment to sibling widgets. `TopBar` gets camelCase `categoryColor` and `Align.center`. Its misleading local `right` becomes `leftPadding`, since it feeds `padLeft`, and its comment is corrected to say "left padding". In `PlayWithFriendsPopup`, `align(2)` becomes `Align.top` (2 is `Align.top`), and `no` and `noLabel` become `number` and `numberLabel`. In `RateSurveyPopup`, `opt` becomes `optionLabel`. In `DateSelector`, I'll drop the redundant `TextureRegion` cast and its import, which probably means `circleArrow` already has a type `createSpriteImage` accepts. I still need to check that.

All of these renames are local names or parameter names. Java and Kotlin callers pass arguments by position, so nothing outside breaks, apart from any Kotlin call site using named arguments, which I should check. Behaviour should be unchanged, so no new logic needs tests. An existing layout or screenshot check would ideally confirm the tab and top bar still render centred and identical.